The activities built on BaseActivity don't agree on the lifecycle hooks they override. Some use setupContent/fetchData/loadData and others use init/loadData/setListeners, so they can't all satisfy one base contract. The collection screen should use the same hooks as every other screen, so the shared base class drives every screen the same way and the project builds again.

Right now MyCollect_Activity overrides three hooks. setupContent sets the layout, context and title bar. fetchData is empty. loadData builds the request map with accessToken and pageNum and fires the first page request. These names don't match the base contract the other activities are moving to: initContentView, initListeners and initData. I can't just rename by name, because the old names meant different things in different files. In MyGold_Activity, fetchData held the request, while here loadData does. So I map by what each body does. The layout setup goes to initContentView, the empty hook goes to initListeners, and the request code stays intact under initData.

The base class probably calls initData after initViews. That ordering still needs a look, because the request depends on user and the views being ready. Sibling activities also switch rightButton to rightTitleView. This file has no right button, so nothing changes there. A test should check that opening the collection screen still sends the page request exactly once, and that it shows emptyLayout when no results come back.